The color picker's click handler calls the holder and adapter through short, meaningless method names (c(), b()). That makes the selection logic hard to read and keeps it out of step with the adapters, which now use the standard RecyclerView API. The handler should use the same readable API so it compiles and behaves as it does today.

Today the click listener reads the holder's position with c() and refreshes the old swatch with adapter.b(...). If there is no selection yet (selectedPosition is -1), it just stores the clicked position. If a different swatch is already selected, it first refreshes the old row and then overwrites selectedPosition. Clicking the swatch that is already selected skips both steps. In every case it ends by calling listener.onColorSelected(item, position). ColorAdapter now extends RecyclerView.Adapter, and its holder extends RecyclerView.ViewHolder. So the calls here probably need to become getAdapterPosition() and notifyItemChanged, or they stop lining up with the adapter API.

I am keeping the branch structure exactly as it is and only renaming the calls. The ordering matters: notifyItemChanged has to receive the old selectedPosition before it is replaced. I am not adding a refresh for the newly clicked row here, because that would change behavior. A test should check three things: the first click sets the position, a click on a different swatch clears the old check mark, and re-clicking the selected swatch still fires onColorSelected.